In the trip notifications list, a notification whose creation time cannot be parsed shows a time left over from a different notification when its row is recycled. That is misleading. For such rows the time field should be empty instead of showing another notification's timestamp.

In onBindViewHolder of TripNotificationAdapter, the time is set by parsing getCreatedAt() with parseContent.webFormat and formatting it as "dd-MM-yy HH:mm". The catch block is empty. Because RecyclerView reuses view holders, a failed parse leaves holder.tvTime holding whatever the previous binding wrote. A bad or null timestamp therefore shows another trip's time. The existing comment even notes this: the failure is swallowed and the old text stays.

The fix is to clear tvTime in the catch block, which keeps every bind deterministic. I could instead show a placeholder or the raw server string, but the raw value might be null or unreadable, and an empty field is the least surprising. The catch is broad, so a null createdAt, which probably makes parse throw, gets cleared too. I'll update the comment to match. A test should bind a valid notification to a holder, then bind one with an unparseable createdAt to the same holder, and check that tvTime ends up empty.